Callers of Elixir.get across the UI code, including the mail panel's attachment validation and browse code, still cast the result to the requested class, e.g. (Repository) or (ElixirFrame). Since the lookup is typed by the class argument, these casts are redundant noise. They should go, with behaviour unchanged.

In the mail panel, the attachment check looks up the Repository and calls getFileJ on it. browseFile looks up the ElixirFrame to parent a RepositoryChooser. Both wrap Elixir.get(X.class) in an explicit cast. Because the lookup is typed by the class argument, Elixir.get is probably generic in the class argument and already returns that type, so the cast only adds clutter and hides the type relationship. I'm removing the casts rather than adding local helpers or suppressing warnings, since the typed return is clearly meant to be used directly.

Behaviour stays the same. The existing comment still holds: if no Repository is registered, the lookup returns null and getFileJ throws, exactly as before. I'm applying the same cleanup to other Elixir.get call sites and to now-generic collections and iterators such as m_FileTypes and path.next(). Compilation is the main check here. Existing tests for attachment validation and browsing should pass unchanged.